The JSON-to-entity helpers in JsonToBackimg carry confusing leftovers. The single-object `get` declares a temporary that only gets returned. The list method `gets` names its result `listUser` even though it holds background-image entities. This is misleading for anyone reading or copying these converters. The code should read clearly, and behaviour must stay exactly the same.

Right now `get` declares `backimgEntity` as null and assigns the parsed `BackimgEntity` to it inside the try. Then it immediately returns it. The variable adds nothing, so I'll return the result of `JSON.parseObject` directly. The catch branch still logs and returns null, and the non-200 path is untouched. In `gets`, the variable `listUser` is probably a copy-paste remnant from a user converter. I'll rename it to `backimgEntities`. Nothing else moves: a parse failure still yields null, a non-200 code still yields an empty `ArrayList`, and the result is still read from "rows".

I'm doing the same cleanup in the sibling converters. One is dropping single-use temporaries in the comment and good/collect helpers. The other is renaming `rowsStr` to `dataStr` where the key actually read is "data", and generic `info` to an entity-specific name. I'm not touching the unboxing of `getInteger("code")`, so a missing code still throws. Since this is a pure rename and inline, existing tests should pass unchanged. Useful checks are that a 200 response parses, bad data returns null, and a non-200 list call returns an empty list.